Several game routines misbehave at the edges. Text with letter spacing measures wider than it draws, and centred text containing break marks lands off-centre. Word wrap swallows the first letter after a run of spaces. A text box too small to show any line crashes in page mode. Quarter-turned images come out with unturned pixels. Resetting the root clock leaves its running time set. Deploying a unit when every enemy group is taken, or showing a message when no object slot is free, fails badly. I want each of these fixed and pinned by a rules test.

Start with text. Measuring a substring in `GameMidlet` adds `length * fontData[font][5]` to the font width, then also adds `spacing * (length - 1)`. The spacing is counted twice, so any font with non-zero spacing reports more width than `drawText` uses. Centring goes wrong in a related way. When the string is rebuilt without break marks, `len` takes the new length but `fullLen` does not, so centring probably still works from the marked length. The fix is to count spacing once, as the gaps between letters, and to update `fullLen` with `len`. The whitespace skip in the wrapper is also wrong: it reads a character, then increments `pos`, then tests that same character again, so it steps past the first non-blank. I'll read and test inside the loop condition, checking the bound first.

For the tests I can't get a real spaced font easily, so I'll use reflection to set byte 5 of font 0's `fontData` to 2. I'll then assert that `drawText` returns the same width as `measureText` for "Options", and restore the byte in a finally block so other tests aren't affected. For centring, I'll use a stub `Graphics` that records x positions and check that "ab_cd" in a 60-wide box starts where centred "abcd" should, as measured by `measureText`.

`ScrollText` in page mode reads `lineWidths[scrollOffset + visibleCount - 1]` even when no line fits. With a zero count that index is one before the offset. Adding a `visibleCount == 0` guard at the front of that condition means the marker search is skipped entirely. The test covers two cases. One is line mode, which counts no lines. The other is a box with `y = 5`, lower than a line. Both should finish with a zero count, and the second should leave `wrap` set.

In `encodePng`, when the transform swaps width and height, the rows are still copied straight across, so the pixels never turn. Inside the row loop, for the swap case, I'll pick each output pixel from the turned position, clockwise for transform 1 and the other way for 3. To check it, I'll encode a 3 by 2 image whose palette red is 40 times the index. I'll decode it with ImageIO and compare each pixel's red against the expected turned orders, and assert that the width is 2.

In `TimeSource.reset`, `now` is cleared but `currentTime` is not. I'll sync first and then zero both. The test starts a root clock, sleeps briefly, and ticks so the time is positive. It then resets and expects zero.

The entity paths fail in two ways. In `ScriptRunner.deployUnit`, a full set of enemy groups gives `layoutIdx` of -1, which then flows into the spawn code. Returning -1 straight away is the simplest contract. The test marks groups 1 through 9 in use, expects -1, and checks that `findFreeSlot(0)` is still 0, so nobody was placed. In `showMessage`, `lifeTimer[messageObject]` is written even when spawning failed. The message should still be stored in `messages` but the timer left alone. The test fills all ten object slots and expects -1, with "Level won!" kept. Several fixes go in untested. `placeEntity` compares y against `width` where it means `height`. `loadRecord` leaves the record store open on the empty and exception paths. A `found` check near line 4809 is inverted and still needs a look to confirm what its caller expects.